The visit dialog's phone check accepts numbers longer than 11 digits. Empty input, 9–10 digits and anything under 8 are already rejected, but a 12+ digit entry slips through. Such numbers should be rejected with the same "請輸入正確的手機號碼" message as too-short input.

Today the validation in VisitDialog branches on the length of tvNumber's text. Empty input gets "請輸入手機號碼". Lengths 9 to 10 get "請輸入8位或11位數字". Under 8 gets "請輸入正確的手機號碼". Length 11 must also pass RegUtils.isMobileNO. Nothing catches a length over 11, so such input probably falls through to whatever the success path does. The simplest fix is to widen the existing "under 8" branch to also match lengths over 11. That reuses its spanned error message and its early return instead of adding a near-duplicate block. I also update the rules comment so it matches.

Length 8 and length 11 behave as before. 12 and above now hit the error. Whether the input field itself caps its length still needs a look, since a cap would make this a backstop only. A test should pin lengths 7, 8, 11 and 12, confirm the tip text for 12, and confirm that no submission happens.